The TypedNodeAdapter imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from the short packages v6 and z6, which are unclear. It should build against Apollo Kotlin 3's real API. Its toJson should also read the typename from the property SharpenNode6 actually has.

TypedNodeAdapter takes its Adapter, CustomScalarAdapters and StringAdapter types from v6, and JsonReader and JsonWriter from z6. I am pointing these at Apollo's packages. The first three come from com.apollographql.apollo3.api and the JSON reader and writer from com.apollographql.apollo3.api.json. No adapter logic needs to change for that. In toJson the code writes the "__typename" name and then passes value.__typename to StringAdapter. SharpenNode6 probably exposes this as typename, so I will read value.typename and still write "__typename" as the JSON key. That should be confirmed against the class.

A blanket rename in either direction is wrong. Across the other adapters, each model names the property differently. Award, CompleteLogin, PageInfo, Stack2, Node4 and Viewer7 move to __typename, while SharpenEdge and CardContent move to typename. So each adapter must follow its own model. Any adapter that uses obj needs that import from com.apollographql.apollo3.api too.

A round-trip test should check that toJson emits "__typename" first and then the fragment's fields flat in the same object, with no key of their own.